The launcher permission test `launcherStartRequestsPhoneState` waits a full second on the report queue every run. It only needs to check that the phone-state permission is requested and nothing is sent to Unity. It should finish promptly, with no needless wait.

The test builds `C_BaiDuSDKAgent` with Robolectric and checks that the last requested permission has request code 1024 and asks only for READ_PHONE_STATE. It also checks that no "Unity" logs were written. Then it polls `reports` for one second and expects null. That final poll always costs the full timeout when things work, and it is the only thing forcing the method to declare `throws Exception`. The permission request and the empty Unity log already pin down the behaviour I care about: launch stops at the permission request and goes no further.

So I drop the `reports.poll` assertion and the `throws Exception` clause. I keep the request-code, permission-array and Unity-log checks as they are. `TimeUnit` and `reports` are probably still used by other tests in the class, so I should look before touching imports. If `TimeUnit` has no other use, its import goes too.